The print job classes need to accept print view model and print history providers that may yield null. When a provider yields null, the job should fail with a clear error instead of an unexplained crash. They also need to keep compiling now that `PrintViewModel.printBytes` names its parameters differently (`bytes`, `reportName`, `title`, `identifier`, `printProtocol`).

Today `PdfPrintJob` takes `Lazy<PrintViewModel>` and `Lazy<PrintRepository>`. Inside `run()` it reads `printer.value` directly and calls `printBytes` with the old named arguments `payload`, `name`, `label`, `jobName` and `type`. On failure it reads `fallback.value` to call `logError`. The lazies now need to be nullable, and `printBytes` has renamed parameters, so this file no longer matches either change. I keep the values unchanged: the PDF bytes, the report name, the file name as title, the comma-joined document names as identifier, the `PIXEL` protocol and `PDF` content type.

I don't want a scattered `!!` or ad hoc null check in every job class. Instead I route the two reads through shared helpers on `PrintServer`, `resolveCashbox` for the printer and `resolveImageProcessor` for the history. `ImagePrintJob` and `ReportPrintTask` use the same helpers, so a null dependency gives one consistent `checkNotNull` failure. A null print view model throws inside the `try`, so it lands in the existing catch like any other print failure. A null history is resolved inside the catch block itself, which probably needs a separate look. A test should check that a null printer is caught and still passed to `logError`, with the same comma-joined names used for printing.